The home screen misbehaves after the tab setup runs more than once, for example after a reload or when the fragment's view is recreated. Each pass stacks another page-change callback, another tab mediator and another tab-selected listener. As a result, analytics and top-bar syncing fire several times per swipe or tab tap. The notification badge subscription and the home data observer can also pile up or outlive the view. Separately, the crash reports for fragment failures send a useless value instead of the stack trace. The home screen should react exactly once per user action however often it is rebuilt, and the error reports should carry the real trace.

Right now `setupTabs` unconditionally calls `feedVP.registerOnPageChangeCallback(HomePageChangeCallback())`. It creates a new `TabLayoutMediator(feedTL, feedVP)` and attaches it. It also calls `feedTL.addOnTabSelectedListener` with a fresh anonymous listener. None of these are kept anywhere, so nothing can ever undo them. If `setupTabs` runs a second time (new page list from the view model, a refresh, view recreation), the old callback and listener stay registered next to the new ones. Every page change then runs `HomePageChangeCallback` twice. Every tab selection runs the old listener, which still indexes the stale `viewPagerList` from the earlier call. That can give wrong top-bar highlights, duplicate analytics, or even an index out of bounds if the list grew.

I want to keep a reference to each of the three objects in the fragment. Before creating a new one, I tear down the previous one: unregister the old page callback, call `detach()` on the old mediator, and remove the old tab listener. I prefer this to guarding `setupTabs` with a one-shot flag. The tabs legitimately need rebuilding when the page list changes, and the new listener must close over the new `viewPagerList`. Replacing the objects keeps that working while guaranteeing only one of each is live. Detaching the mediator matters too: an attached mediator keeps its own adapter observer and page callback on the pager, so a second attach would compete with the first.

`observeNotificationCount` has the same shape of problem. It subscribes to the "notification_count" preference whenever the activity is present. If it is called repeatedly, subscriptions pile up. A simple `notificationCountObserved` boolean is enough here, because the subscription has no per-call state. I set it only after the `activity != null` check passes, so a call made while detached doesn't block a later successful one. I should check whether the fragment instance survives view recreation. If it does, the flag stays true across views, so I should check how the badge view reference is bound inside that subscription.

The home data observer is registered with `this` as lifecycle owner. If the view is destroyed and recreated while the fragment lives, each `onViewCreated` pass adds another observer tied to the fragment's lifetime. Those observers also touch views that may be gone. Switching to `viewLifecycleOwner` ties the observer to the view and drops it automatically. This function runs during view setup, so `viewLifecycleOwner` should be available there, but I'll confirm it is never reached before `onCreateView` returns.

The two catch blocks call `e.printStackTrace().toString()`. `printStackTrace` returns Unit, so analytics receives the string "kotlin.Unit". `Log.getStackTraceString(e)` gives the actual trace, and `Log` is already used in this file. I'm leaving the local `e.printStackTrace()` in place.

For testing, calling `setupTabs` twice with different lists and then selecting a tab should invoke the selection logic once, against the second list. A page swipe should trigger a single callback. A repeated notification-count setup should yield one subscription. Recreating the view should leave one active home data observer, and a forced exception should report a string containing the exception class rather than "kotlin.Unit".